Several business screens drop or misreport what the user chose. Business search sends only the first criterion it finds. It ignores the first real country or city, and after returning from results it resends the city and street from an earlier search. Listing forms fail when the country list is short. Saved certification levels are not ticked when the levels load after the activities. A refused special-deal delete empties the list. A second rating popup does not send what it shows. Tapping a gallery photo can open the wrong one. Each screen should reflect and send exactly what the user sees and picked.

Start with search. Validate in SearchBusinessActivity is an else-if chain, so it stores only the first criterion that passes and leaves data at 1 or 2. With a name typed on a first search, the country, city and street do not reach BusinessListActivity, and the intent carries "-1" for them. The spinner checks use position > 1, which skips the first real entry. The list starts with a placeholder at position 0, so position 1 is a real country or city. I will make each check an independent if, use > 0 for both spinners, and let data count above 1. The comment on data needs updating to match.

The second search problem is staleness. onResume in search mode calls setDefaultData, which clears only edtBusinessName1. The stored city, street and country keep whatever the last Validate left in them. Since the intent is built from those stored values and not from the fields, returning from results and picking a different country resends the old city and street. Clearing all four stored values in setDefaultData means each search sends only what its own Validate stored. The alternative is to build the intent from the fields directly, but that would bypass the stored-value and "-1" convention the submit code already follows.

The default country selection in both the search screen and CreateBusinessFirstActivity falls back to countryList.get(12). With fewer than 13 entries that throws IndexOutOfBoundsException. The selection made after the loop replaces it anyway, so in CreateBusinessFirstActivity I will set countryid to 0 in that branch and let setSelection(countryid) run. The search screen's branch needs the same look.

In BusinessDetail and CreateBusinessNextActivity, setspiner matches saved lessons against lessondata. It runs only from the activities reply. If the certification levels arrive later, nothing is preselected. I will count arrivals in a loadedLists field. Each reply's runnable increments it and calls setspiner when it reaches 2, so the order does not matter. Both runnables are posted to the UI thread, so a plain int counter is enough. Chaining the two requests would also work, but it would slow the screen and change request order for no gain.

Special_DealActivity clears dataList before it even parses the delete reply, so a refused delete empties the rows. The clear belongs inside the success branch. The category reload also appends to categoryList without clearing it, which duplicates the "All" entry and the categories. onResume also reloads on the first resume, right after onCreate has loaded. I will clear categoryList at the start of the parse and skip the first resume with a resumedBefore flag. The rating popup and the gallery tap live in other files. The popup probably reuses old bar values, and the tap probably reads the last view built rather than the tapped position. They still need a look there.

Tests should pin each case down. A name plus country sends "Egypt" rather than "-1". Australia, Cairns and Esplanade all reach the intent. After a pause and resume, a new country sends "-1" for city and street. With 11 countries, both listing forms select Egypt without crashing. Holding back the levels reply until activities are shown must still tick "Rescue Diver" on the detail screen and on a new listing. A refused deal delete shows "No such special deal." and keeps one row. A second rating sends 0.0 for untouched bars. A gallery tap after building position 1 shows position 0's photo.